When a viewer picks a different bit rate from the rate list in the VOD player, playback should continue from where it was, for example from about 6 seconds if the switch happens at 6 seconds. It should not restart the video or land somewhere else. Nothing currently checks this, so a regression in rate switching could ship unnoticed. We need coverage that proves the new stream is actually loaded and that the position carries over.

The existing player control tests cover seeking through the seek bar, where the listener's onStopTrackingTouch moves the videoView to the chosen spot. Nothing covers the rate list. Choosing an entry there swaps the data source for a new URL with a different vtype, and that is exactly where the current position could be lost. I want a Robolectric test that opens the player for "hv2"/"ha1" and waits until videoView.isPlaying(). It then idles 6000 ms, clicks vod_rate and performs an item click on the second entry of player.listView. To make the click realistic, I build that entry's view through the adapter rather than passing null.

Robolectric's ShadowMediaPlayer needs a duration for any source, so I give it a MediaInfoProvider that returns 30000 ms. Otherwise seeking to 6 s in the new stream is not meaningful. After the switch I wait until the player is playing with a position above zero, so the new source has prepared and begun. The test then checks two things. The data source should end with "vu=hv2&vtype=mp4_800", and the position should be 6000 within 100 ms. Whether the fragment already restores the position or needs a fix still needs a look when I run it. The LiveListTest case similarly gains a wait for isPlaying after checking the data source, so that test also ends with playback actually started.